In AnnotationOptionsPopup, the flag called `initialized` and the accessor `isInitialized()` are named wrongly. The flag really means the popup is busy. It is cleared later by a reset runnable, and callers use it to stop repeated taps from stacking popups. The name should say what the flag means, so that code reading it is not misleading.

Right now the field `initialized` starts as true and is set to true again at the end of content setup, after the hardware layer and drawing cache are enabled. `ResetBusyRunnable` sets it back to false, and its own name already says "busy". In `MyScansMain` the overflow handler returns early when `isInitialized()` is true, so a tap that comes while the popup is still settling does not build a second one. Read as "initialized", that guard looks backwards, as if a ready popup were refused. The flag tracks a transient busy state, not one-time setup.

I'm renaming the field to `busy` and the getter to `isBusy()`. I'm keeping the values and timing exactly as they are, so behaviour does not change. The access sites that also have to change are the runnable's assignment, the call in `MyScansMain`, and the comments in both of those. Because this is a pure rename, a test only needs to confirm that the popup reports busy after setup and not busy after the reset runnable runs.